The service page can end up blank or crash when cached or downloaded data is malformed. If the cached banner or module data fails to load (for example, a cached banner whose list is empty), the page shows nothing and never fetches fresh data. A bad module response from the server is stored in the cache before anyone checks it, and parsing it can throw out of the network callback. So one bad response keeps breaking later launches. The page should recover: fall back to a network load, or to cached banners, and never cache unusable data.

Right now `loadContentView` wraps the whole cache path in a try/catch that only prints the stack trace. Any failure there leaves the fragment with neither the cached view nor a network request. That includes `loadCache` throwing on a cached banner whose parsed list is empty, where `get(0)` throws. I want that catch to do what the normal no-cache branch probably does: hide `mUiContainer`, show `mLoadStateView` in its loading state, set `isLoading`, and call `loadNetData()`. The same goes for the banner response listener. Its catch currently swallows the error. Falling back to `getBannerCache()` there seems more useful than showing nothing, though I should check that it copes with an empty or missing cache.

The module listener is the real root cause. It writes the raw `responseString` into the "SERVICE_MODULE" cache before calling `parseModulesData`. Gson throws on malformed JSON, and in that callback nothing catches it. So a bad payload both escapes the listener and gets saved, and the next `loadCache` trips over it again. I will parse first, cache only if parsing succeeds, and catch the exception around both steps. `loadViewComplete()` then always runs, so the loading state clears even on failure. Validating the JSON separately before caching would parse twice for no gain. The comments in `loadContentView` and above the Gson call describe the old swallow-and-stop behaviour, so they need updating too.

One edge case: `parseModulesData` may partly fill `mContentList` before it throws. I should check whether `loadViewComplete` handles a partial or empty list sensibly.

Tests should pin down three things. A cached empty banner list must lead to a network load rather than a blank page. A malformed module response must not be written to the cache and must not crash the callback, while the view still completes. A banner parse failure must fall back to the cached banners.